When the open prescription-check list is refreshed and no order is left to show, it should empty and show the "暂无数据!" toast. The old rows should not stay on screen, and the user should not need to leave and reopen the list to see that nothing remains.

Today the test opens the list once, checks the three rows for orders 1004, 1002 and 1001, and then moves all three to status "25". It then clicks tvMainPrescriptionCheck on the main activity again and reads a freshly opened list. That only shows that a new list starts empty. It never checks what an already-open list does when its refresh comes back with nothing. That is the case I care about, and probably where stale rows survive, because an empty response may be treated as "nothing to change" instead of "clear the rows".

So I keep the PrescriptionCheckActivity instance from the first open, along with its ListView. I send the refresh broadcast to that activity, with its class name as the action, and then settle. After that, the same `rows` view must have a count of 0, and the last toast must be "暂无数据!". The activity's refresh handling probably needs a look so that an empty result resets the adapter's data and not just the toast. Reopening the list is no longer part of the test, so it cannot hide a refresh that leaves old rows in place.